On the fans list page, switching tabs while a list request is still loading is ignored, so the new tab never loads its data. A slow response for the old tab can also overwrite the new tab's list. A failed page load should not leave the page counter ahead, or that page is skipped on the next load-more.

Right now `fetchDataAction` returns early whenever `loading.value` is true, no matter which tab started the request. If the user taps another tab mid-load, the fetch for that tab is simply dropped. Whatever response arrives then fills `total` and the list, even if it belongs to the tab the user already left. On error the code only logs. `currentPage` has probably been incremented by the caller before fetching, so it stays advanced and that page gets skipped on retry.

I'll keep the early return, but only when the in-flight request is for the same tab as `currentTab.value`. Each call that gets past the early return increments a sequence counter. After the await, and in the catch, I compare the call's own `seq` against `fetchSeq` and bail out if a newer request has started. I prefer this to cancelling the promise, which the API doesn't obviously support. A stale request returns before resetting `loading`, so the latest request owns that flag. On a non-stale failure with `currentPage` above 1, I step it back by one. Tests should cover a tab switch during a slow request, where only the newer response is applied, and a failed page 2 load, which reverts to page 1.